The player's stream setup reaches into the media library through short, unclear member names: a utility `O` for the user-agent string, `Q` for guessing the stream type from the URL, and a field chain `a.b` for attaching request headers. That is hard to read and probably does not match the library's public API, so the build is fragile. The player should use the library's documented calls, with playback, headers, caching and type detection behaving as they do now.

When the input is a stream, the player builds a `DefaultHttpDataSourceFactory` from a user agent (via `Util.O`), a 60000 ms connect timeout, a 60000 ms read timeout and cross-protocol redirects allowed. It then pushes the `headers` map in through `fact.a.b`, wraps the factory in a `CacheDataSourceFactory`, and picks an SS, DASH, HLS or progressive source from `Util.Q`. The catch branch does the same without the cache. For local files it uses a `DefaultDataSourceFactory`, again with `Util.O`. These names are unclear, and reaching into a field to set headers depends on how the factory is laid out inside. The library offers `Util.getUserAgent`, `getDefaultRequestProperties().set(...)` and `Util.inferContentType`, which do these jobs through its public API.

I'll swap each call for its named equivalent and keep the arguments exactly as they are: package name, timeouts, redirect flag, cache flag 4 and the headers map. That way only readability and API reliance change, not behaviour. The same pattern is in the other player activity's try and catch paths, so I'll fix it there too and probably search for other callers. The `.a(...)` call on `ProgressiveMediaSource.Factory` is also unclear and still needs a look. A test should confirm that the `Referer` and other headers reach the outgoing request, and that DASH, HLS, SmoothStreaming and plain URLs still map to the right source type.